Starting the app is fragile. When the splash screen cannot get a location fix, or when the stored user's password has been changed on another device, the app never gets past the splash screen to Home. Each automatic sign-in at start also seems to add another user row instead of replacing the old one, so the token that gets read may be stale. I want every start to end on Home. With a failed fix, no city should be stored. With a failed sign-in, the user should be logged out. There should be exactly one stored user with the newest token. The back-to-exit dialog on Home also needs coverage.

In WelcomeActivity, backLocationResult only stores the fix and calls executeGetAdvertReq when status is 1. Any other status ends the chain, so the ad request is never made and Home never opens. The sign-in response handler is similar. When the server returns an errorMsg, or the result is unusable, it calls mUtil.clearData and stops, because initData is not called from those branches. A user whose password was changed elsewhere is left on the splash screen.

The stored-user problem is in AssistantUtil.storeUsersInfo. It inserts a new row into CONTENT_URI every time and never clears the old ones. Every start that signs in again adds one more row, and queryData probably reads whichever row comes first, not the newest token. I will delete all rows before the insert. That keeps one row, which fits an app with a single signed-in user. Updating in place would also work, but delete-then-insert needs no key and leaves the rest of the method as it is. Login also needs a look. LoginActivity hashes inputPwNum's raw text instead of the pwNum it already has, and RegisterAccountActivity passes the untrimmed password back to the login form. I will hash pwNum and trim the returned password, so a password typed with spaces stores the same hash the server accepted.

For the location path, I will move executeGetAdvertReq out of the status-1 block. A failed fix then still reaches the ad request, it just stores no city. In the sign-in error branches, I will call initData after clearData so Home opens with no user. There is a related issue in LocbasedServiceFactory. After a successful fix it stops the client and reports status 1, but execution probably carries on into the code that follows. I will return right after reporting, so a success is never followed by another callback that could trigger a second ad request.

The cases to watch are these. There is the error path where the location counter gives up after repeated null or error fixes. There is a password changed through the SMS flow, using changepswsms and then dochangepsw, while the old hash is still stored. And there is a restart where the server issues a new token.

The tests should pin down the following. First, after logging in with a padded password and starting the app twice, the header shows the mobile number, AccountTest.rows reports exactly one row, and the stored token matches the server's current token and differs from the first one. Second, with the network provider's last known location set to null and the password changed on the server, WelcomeActivity still reaches HomeActivity after the looper idles for 12 seconds. The city preference is null, ad1 is "/Public/files/ad/ad1.png", loginState is null, and the header shows perUsersLoginLayout. Third, back on Home shows a dialog containing "是否退出黔出行？", and pressing the negative action leaves Home not finishing.

These tests use helpers on AccountTest: header, rows, dialog and text. I need those to be reachable from StartTest, and I need server state to be read inside a synchronized block, since the fake server runs on another thread.